When a company has both a homepage link and an email link, the saved recent entry keeps the email address as its main URL, and the homepage is lost. The main URL should stay the homepage, and the email should still be kept with the recent so it remains available.

In RecentsHelper, while building a recent from a PoiItem's eniroData.companyData.links, the code first sets recent.mainUrl from the HOMEPAGE link. It then checks for an EMAIL link and writes that href into mainUrl as well. Because the EMAIL assignment comes second, it wins whenever both links exist. The existing comment even records this ordering effect. So anything that opens mainUrl as a web address gets an email href instead.

Reordering the two checks would only flip which link is lost. Instead I give the email its own email field on the recent and leave mainUrl for HOMEPAGE only. This also means the model class needs the new field. The persistence layer probably needs a matching column, and possibly a schema migration, and that still needs a look. Any reader that relied on finding the email in mainUrl also has to be checked.

Tests should cover four cases: both links present, where mainUrl is the homepage and email is the email; only EMAIL present, where mainUrl stays unset; only HOMEPAGE present, where email is empty; and a round trip through storage.